The product screens and the login and registration screens build network requests and branch on their replies using bare integers such as 33, 27, 31, 5, 30, 34 and 4. Nothing in the code says what those numbers mean, except for a few scattered comments. A typo or a renumbered request type would silently route a reply to the wrong branch. Each place that issues or handles a request should name the request type it means, so readers can tell the calls apart and the codes stay in sync with the request factory.

In the fragment listing products not yet ordered, getInitialRequest builds a Request with type 33. onRequestSucess switches on getRequestType() with cases 33 and 27. It also uses the type, converted to a string, as the Bundle key: a parcelable list whose first element is the product list for 33, and a serialized DataMessage for 27. The order confirmation handler also builds a Request with type 27 and a productId. The same literals appear across other activities and fragments, and comments like "request type 5: login" carry the only explanation.

The fix is to refer to named request-type constants held by ITvRequestFactory in the requestmanager package. That class probably already decides what each number does, so it is the natural owner. Here 33 becomes REQUEST_TYPE_PRODUCT_BYMONTH and 27 becomes REQUEST_TYPE_PURCHASE. Local constants in each screen would just spread the duplication further. An enum would not fit, because Request takes an int and the switch must keep compiling. For that the factory fields have to be compile-time static final ints, which I still need to confirm.

The values must stay numerically identical. The Bundle key is built from getRequestType(), so any drift would break result lookups, not just dispatch. The other screens need the same swap and import: purchase, register, charge, login, logout and the monthly buy-record request. A test should check that each constant equals the old literal. It should also check that a product-by-month reply still arrives under the key "33" and fills the list.